The change-password test calls the activity's confirm listener directly with null. It never presses the actual "确定" button, so it would still pass if the button were missing, hidden or wired to something else. The test should tap the visible button the user sees, the way a user does, so the wiring itself is covered.

Right now LoginTest fills in the old, new and repeated passwords and then calls change.confirmBtnListener(null). That skips the view layer completely: the button's visibility, its label and its click wiring all go untested. TestApp already has texts(View root), which walks the hierarchy collecting shown text, and a click helper. What is missing is a way to get the view itself by its label. Finding it by resource id would also work, but looking it up by visible text matches what the user actually sees and does not depend on which id the layout uses.

I'm adding byText(View root, String text) beside texts(). It returns null for any subtree that is not VISIBLE, so hidden or gone buttons never match. It compares TextView text exactly, then recurses through ViewGroup children in order and returns the first match. The test starts the search from change.getWindow().getDecorView(). If nothing matches, byText returns null and the click probably fails, which makes the test fail. The test still has to confirm that the password really changes to "Lisi@2025x" and that the activity finishes.